There is no test coverage for sharing a circular (announcement) into a discussion forum group and then opening it again from the forum. A user can open a circular, tap share, pick a group, add text and create the post. Later, tapping the circular card on that post in the group feed should open the circular's detail screen for that same circular. Nothing currently checks this round trip, so it could quietly break, for example by reopening a different circular or opening nothing at all.

The forum test class already drives the home screen, opens groups through `openGroup`, and checks posts in `rv_dis_forum_group_post`, including survey rows. What it never covers is a post created from a circular. The share path starts in `AnnouncementDtsAct` through `iv_share_doc`. It goes through a group-picker dialog (`rv_contact_dlg`, `ll_group`) into `DFEditCreatePostAct`. The reopen path is the `cv_announ` card in the feed. Both sides seem to hand off the circular id through the `select_announ_list_id` preference, so that value is what the test should pin down.

I am adding one end-to-end test. It calls `forum()` first, because the forum stores the time zone a post sends, so it has to have been opened once. Then it switches to the announcements tab, opens the first circular, and records `select_announ_list_id`. It shares to the first group offered, types text into `met_chat`, submits, and waits for the create screen to finish. Next it clears the preference. That step matters: if the preference is left set, the final check would pass even when tapping the card writes nothing. Then it opens the group through `rv_area_region` and assumes the first group offered is the one picked earlier. It taps the first post's `cv_announ` and asserts two things: the next intent targets `AnnouncementDtsAct`, and the preference again holds the shared id.

The new post is assumed to be the first row in the feed, which relies on the feed being sorted newest first; that is probably true, but I still need to check it. The test adds only an import and a method. The existing helpers (`dialogWith`, `awaitNext`, `launch`, `pref`) already cover everything it needs.